After sending feedback, the user should see the thank-you message, "谢谢您的参与，我们会做得更好！", in a dialog, and only then should the feedback screen close. Network replies no longer arrive on the main thread, so this order needs a test to keep it from breaking.

The feedback test types a message, clicks 发送, waits for the activity to finish and checks that one tucao record was written. It never checks what the user sees after clicking 发送 and before the screen closes. HttpHelper is moving its callbacks from the main looper to a shared background HandlerThread. Callers then parse and write to the database inside the callback and update the UI through their own Handler. The feedback screen's success path probably shows a dialog and calls finish. It still needs a look to confirm that this now goes through a main-thread Handler. If it does not, the dialog may never show, or the code may throw because it touches views off the UI thread.

The test should wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. It should read the thank-you text from that dialog's toast_text view. It should then assert that the activity is not yet finishing. This pins the order: dialog first, screen closes after. Because the dialog check is a polled waitFor, a reply that arrives late does not make it flaky. The existing finish wait and the record count stay at the end of the test.